The panorama test helper that opens the VR photo screen also does the whole photo flow itself: it opens the album, picks a panorama named after the house, and names the room. A test that reaches the VR photo screen some other way, for example from the home tab through the engine's plan, cannot reuse that flow. That flow should be usable on any VR photo screen already open, with the panorama's name given by the caller.

Today the helper in PanoramaJobTest builds an MJHouseBean, starts VrPhotoActivity with houseBean, hitSeqNo and hitType "step", and then runs the rest inline. It clicks btn_take_photo and picks "from album" in the mjsdk_select_photo dialog. It feeds back VrShootingJobTest.panorama(houseId), waits for the naming dialog with edt_community, types the room and confirms. The panorama is always named after the house id, and everything after the start is tied to this one entry point. VrShootingJobTest now wants to open VrPhotoActivity from an intent the engine's plan produces after a shooting point is tapped, and then do the same pick-and-name steps.

So I split the tail into a static helper that takes the activity, a picture name and the room, and returns nothing. The existing helper calls it with houseId and still returns the activity, so its callers see the same behaviour. I'm passing the picture name rather than deriving it from the activity, because the other test may want a name that is not the house id. A test should check that the dialog lookups still succeed when the screen was started from the engine's intent.